The timetable jobs test fakes the picture-attachment step. It hands the form a hand-built result that PreImagesActivity never produces, so the test passes even if the real picker, its source dialog, or the way it packages chosen pictures is broken. The test should go through the picker the way a teacher does: open it, choose the school's internal works as the source, pick a work, confirm, and send the picker's own result back to the form. Then it should check that the materials row shows the added picture count. This would catch regressions in the real picture-attachment path.

Right now, after clicking the course row in the materials list, the test checks that a PreImagesActivity intent was started. Then it builds a ChooseItemNew by hand with postIds 71 and type 2, and feeds it straight to the form as the result of that intent under the "chooseItemNews" extra. So the test only proves that the form accepts a payload I made up. It says nothing about whether PreImagesActivity really returns that shape, and nothing about whether the materials row reflects it. If the picker or its result format drifts, this test stays green.

Instead I'll drive the real picker. I build PreImagesActivity from the captured intent with Robolectric and set it up. It opens a dialog of sources, which I get through ShadowDialog.getLatestDialog(). I find the "内部资料-作品" entry. Its text view isn't the click target, so I walk up to the owning RecyclerView and click the item view found with findContainingItemView. That should start the works picker for result, and I assert request code 34. I then return a Posts with id 71 and a remote path "/works/71.jpg" under the "posts" extra with RESULT_OK. After that I press btn_add and forward the picker's own result code and result intent to the form. This keeps the 71 id from the old test, but it now flows through the picker's real conversion rather than my guess at its output. ChooseItemNew drops out of the imports, and Posts and Arrays come in.

Layout matters. The dialog's decor view probably needs layOut before the RecyclerView binds its items, and so does the materials list before I read its view holder. The test should pin down three things: the source dialog offers internal works, the works request uses code 34, and after the result comes back, tv_count_pic in the third materials row reads "+1". The rest of the test is unchanged: it then submits the form with btn_add and waits for it to finish.